The firmware download flow in the update center sometimes hangs for good, and sometimes never answers at all. If the camera utility reports a download finished before the background thread starts waiting, the thread waits forever. When the server reply has a database update but no device section, the flow finishes but never tells the screen. The old OTA folder for the model is not reliably cleared, and DVR/RD paths left over from an earlier run can count as this run's success. Each download must report success or failure exactly once.

Today downloadUpdate runs on an io thread and handles three downloads in turn: the database, then the DVR image, then the RD image. For each one it registers a completion callback on CameraUpdateUtil, calls downloadFile, and then enters synchronized (LOCK) and calls LOCK.wait() once. The callback writes downSuccess and the local path, then calls notifyAll under the same lock. Nothing records that the callback has already run. If downloadFile finishes quickly, or calls back on the same thread, notifyAll comes before wait, the wakeup is lost, and the io thread blocks with the LiveData never posted. A spurious wakeup would also let the thread go on before any result exists.

The fix is a completion flag guarded by LOCK. I am adding a protected boolean callbackDone. I set it false just before each downloadFile call. Each callback sets it true inside the synchronized block before notifyAll. The waiter loops on while (!callbackDone) LOCK.wait(). A CountDownLatch per step would also work. But MstarUpdateCenterVM already uses the same LOCK for its upload loop and has the same lost-notify comment. A protected flag on the shared monitor lets that subclass use the same pattern with little code. So I am updating it too: it clears callbackDone at the top of each loop pass, sets it in both the success and failure callbacks, and waits in a loop. Resetting callbackDone on the io thread outside the lock is fine, because the matching callback can only fire after downloadFile or the upload call is made.

The second problem is silence when upgradeDivice is null. The javadoc says nothing is posted in that case, so an observer waits forever. If the database step succeeded, that download was the whole update. The new else branch posts true, and the javadoc should say the DB step alone decides. Failure posting stays as it is: false on the first failed step. In Mstar, uploadSuccess is only set per file. With an empty localPathList, the final check reads whatever value is left from construction or an earlier run. Setting it to 0 before the loop means an empty list posts 0 every time.

Then there is stale state. The flow already clears localUpdateDBPath so an old path cannot pass the non-empty-path check. localDvrPath and localRdPath are not cleared. A second run whose DVR download fails could still see the first run's path and carry on. I am nulling both at the start. The OTA folder for the model is removed with File.delete(), which fails on a non-empty directory, so old files stay on disk. I am switching to the blankj FileUtils.delete, which removes the folder with its contents. I still need to confirm the utilcode dependency is on this module's classpath.

No other part of this file needs to change. The callback bodies keep writing downSuccess and the paths exactly as before. The DVR-before-RD ordering still holds, because each step waits for its own callback. The RD wait needs the same loop as the DB and DVR waits. A single missed wait would bring the hang back.

A test should fake CameraUpdateUtil so it calls onDownloadComplete synchronously inside downloadFile. Then downloadUpdate must still post a result instead of hanging, for both success and failure. Further cases: a reply with no upgradeDivice and a successful DB download posts true. A failed DVR download after an earlier successful run posts false. A pre-existing OTA folder that contains files is gone before downloading starts. For Mstar, an immediate upload callback does not block the loop, and an empty path list posts 0.